The relative book table exposes its main write methods with a stray "2" suffix: addContactBook2, addRelatives2, updateRelativeBook2, updateContactBook2 and modifyRelatives2. The suffix carries no meaning, suggests an older or alternate version exists, and makes the API awkward to read and search. Callers should be able to use plain names (addContactBook, addRelatives, updateRelativeBook, updateContactBook, modifyRelatives) with exactly the same behaviour as today. The class comment about which method holds the semaphore should match the method's actual name.

The class holds a static single-permit Semaphore, and its comment says only addContactBook2 acquires it. That method takes a HashMap of country_code + qid keys to names and skips keys that getExistingKeys already finds. The other four suffixed methods are addRelatives2, updateRelativeBook2, updateContactBook2 and modifyRelatives2. Each returns early on a null or empty list, or a null or empty map for addContactBook2, and does its own insert, update or delete logic. None of that logic needs to change. The only problem is the "2" suffix, which reads like a leftover and tells a reader nothing.

I will rename each method to its plain name and keep the signatures exactly as they are. That includes the three-argument form of updateContactBook with localQids. I will also fix the semaphore comment so it names addContactBook. I am not adding deprecated forwarding methods under the old names. These are static helpers used inside the app, so keeping two names for the same thing would bring back the clutter I am trying to remove. Before renaming, I need to check that no method already has one of the plain names with the same parameter types. That would cause a clash or an overload that is easy to call by mistake, and I have to confirm it across the project.

Every caller in other files has to be updated in the same change, or the build breaks. That covers list syncing, contact import and any reflection or string-based lookups, which a compiler will not catch, so I should search for the old names as text too. Since behaviour stays the same, tests only need to check that the renamed methods keep their current contracts. addContactBook should skip keys that already exist, and modifyRelatives should change nothing when no qid and country_code match. Any test that calls the old names needs updating.